The providing module will not build against the storage classes: its provider methods are tagged with annotation names like CommonStorage$Scope that do not resolve to the qualifiers the storages use. Each storage and the SQL helper must get its own correctly qualified SimpleDB or database name, or injection breaks.

Right now each provider method in ProvidingModule carries an annotation written as CommonStorage$Scope, ScaleStorage$Scope, TrainingStorage$Scope and so on. Java reads a name with a dollar sign as one plain identifier, so this points at a top-level type of that exact name, not at the Scope annotation nested inside each class. CommonStorage declares its qualifier as a nested Scope and uses it in its constructor as plain @Scope, so the module has to use CommonStorage.Scope. I can't just import the nested types, because every one is named Scope and the names would clash. Qualifying each one by its outer class keeps them apart.

The other holders, ScaleStorage, TrainingStorage, TrackerStorage, SleepStorage and SQLHelper, probably need the same nested qualifier and constructor use, and I still need to check them. A test should confirm that each storage gets the SimpleDB with its own name ("commonStorage", "scale", "trainingDB", "tracker", "sleepStorage") and that the database name comes from DATABASE_NAME. It should also confirm that TrackerDataCalculator gets its three storages injected.